The suspension check in FlowWrapper compares against an opaque alias, o5.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine marker. A reader cannot tell from that name what is being compared. The same comparison should refer directly to the standard library's marker so its meaning is obvious, with no change in behaviour.

FlowWrapper's collect path has three cases (label 0, 1 and the default). Each builds a SwitchingCollector with a different mode and calls upstream.c. If the result is not the suspension marker, the result is replaced by kotlin.Unit.INSTANCE. The marker is currently reached through o5.a_2, a name that says nothing about what it is. Other files are moving the same way. ActivityContentBlock reads the marker from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the Kotlin helpers use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. From Java, the enum constant on CoroutineSingletons is the straightforward way to reach it. I am using the fully qualified name rather than an import, to match the style already in this method, where kotlin.Unit.INSTANCE is written out in full.

The important invariant is identity. The comparison uses reference inequality, so the new reference has to be the same object that upstream.c returns when it suspends. I believe o5.a_2 is that same enum constant, but I still need to confirm it. If it is not, every suspension would be turned into Unit and suspension would break. The change must be made in all three branches, because missing one would leave the cases inconsistent. A test should collect from an upstream that suspends and check that the marker is passed through unchanged. It should also check that a result that completes becomes Unit, for each label.